In CallComponent's createCallController, the second use case comes from timerSourceProvider but is stored in a local called connectivity, and the method's doc comment calls both use cases "connectivity" use cases. The name should match where the value comes from, so readers can be sure the second CallController argument is the timer source and not something else.

Right now createCallController reads pollingSourceProvider and timerSourceProvider, but it puts the timer result into a local named connectivity and passes it as the second argument to the CallController constructor. The comment above the call warns that the first two parameters are both ObservableUseCase, so swapping them would still compile. With a misleading name, a reader checking that order has to trace the local back to its provider. The Javadoc makes it worse by calling both use cases "connectivity" use cases.

I'll rename the local to timerSource so it matches its provider and pollingSource. I'll also change the Javadoc wording to match. Behavior stays the same: the same providers are read in the same order, the null checks are unchanged, and the constructor gets the same values in the same positions. Since the rename is local to this method and no other file changes, nothing else needs updating. A test is probably not needed. At most, an existing test could confirm that the controller's second dependency is the timer source.